The result handling in WifiPairingTask is hard to read. It uses numbered duplicate local names such as settings2 and callback2. It also re-casts the listener into a second local even though one is probably already available. Anyone tracing what happens after pairing has to work out whether these are different objects. I want this section to read cleanly, with one name per concept, while keeping every behaviour exactly as it is: which settings key is written, which listener calls fire, and in what order for each result code.

Right now the failure branch declares its own SettingsStore local, settings2, beside the success branch's settings. The two branches are separate blocks, so the numbering buys nothing. Both can simply be called settings, since each is scoped to its own branch. Further down, the switch on result casts this.listener to ExtensionCallback into callback2. Every case then goes through callback2.printer or callback2.task. I believe a callback local of the same type is already in scope at that point, so the extra cast and second name only add noise.

My plan is to rename inside the existing blocks rather than restructure anything. I could hoist a single SettingsStore above the if/else, or fold the nested switch on 4 into the outer one. Either would change more lines than the readability problem calls for and would invite review of behaviour I mean to leave alone. The one thing I must check before dropping the cast is that the existing callback really is in scope there and refers to the same listener object. If it does not, the calls to setPairingKey, save, waitForPairing and the listener methods would go to a different target. The name callback.task.callback reads a little awkwardly, but that is a field on task and it stays as it is.

A test should pin the result-to-listener mapping. Result 0 sets the pairing key, saves the printer and waits for pairing. If that wait fails, it gives onResult(3) when cancelled, and otherwise onReset then onResult(4). Result 1, which a cancellation also forces, gives onResult(3). Result 4 gives onUnavailable then onResult(4). Every other code gives onReset then onResult(4). It should also check that the success key or the failure key is written, and that result 3 writes neither.